The segmented byte string code is hard to read because its local variable names say the wrong thing. One variable called a data length actually holds a segment's start position. In the byte-array copy, the segment count and the segment index carry each other's names. The range comparison reuses a one-letter name for a position in the other array. A nearby hex decoding helper has a name that says nothing about what it returns. I want these names to match what the values mean, with no change in behaviour, so that reviewers can check the index arithmetic.

In the loop that hands segments to a buffer, `directory[segments.size + s]` is read into `dataLength`. That value is the start position inside `segments[s]`, and it becomes the `pos` argument of `Segment`. The new segment itself is called `s2`. In `toByteArray`, `s` holds `segments.size` and `offset` is the loop counter. So `directory[s + offset]` looks like an offset sum, when it actually indexes the second half of the directory. In the range comparison, `s` starts as `otherOffset` and moves forward through `other`, while `s2` is the position inside the current segment. The naming is also inconsistent across the class: `s` is a segment index in the first loop and something else in the other two.

I'll rename to match the directory layout. The first half of `directory` holds cumulative end offsets and the second half, from `segments.size` onward, holds start positions. So I use `segmentPos` for the value read from the second half and `segment` for the new `Segment`. In `toByteArray` I use `segmentCount` for the size and `s` for the index, which matches the first loop. In the comparison I use `otherPos` and `posInSegment`. I'm keeping the loop structure and the bounds checks exactly as they are. Rewriting the loops with ranges or helpers would make the change harder to verify as behaviour-neutral.

The risk is a rename that quietly swaps an index. I need to confirm that `directory[segmentCount + s]` equals the old `directory[s + offset]`, and that `directory[s]` equals the old `directory[offset]`. In the comparison, the early-return check and the `otherPos += commonLength` step must stay tied to the same variable. The one-element circular list set-up for an empty buffer, where the segment's `prev`, `next` and `buffer.head` all point at the segment itself, must stay as it is.

The same cleanup covers the hex helper. `variant` becomes a name that says it returns a hex digit's value, and `c1`/`c2` become high and low nibbles. The helper is private, so only `decodeHex` uses it. Tests should pin down that behaviour is unchanged. They should cover `toByteArray` over several segments, the comparison with ranges that cross segment boundaries and with out-of-range offsets returning false, the buffer write into both an empty and a non-empty buffer, and `decodeHex` on upper-case and lower-case input.